ImageDownloadJob keeps its POST body in a field called accessToken and its content type ("application/json") in a field called userAgent. Anyone reading InviteSnapshotRequest or the connection setup is misled about what goes over the wire. The fields should be named for what they really hold.

Today onPreProcess hands this._httpConnection, baseUrl, accessToken and userAgent to HttpLoader.configureConnection. InviteSnapshotRequest sets userAgent to the static string "application/json" and fills accessToken with the JSON-serialized snapshotData, only when snapshotData is non-null. So the values are right and the names are wrong. The misnaming probably comes from reusing slots whose parameters meant something else at some point. I rename the fields to postData and contentType and pass them in the same order. The argument positions stay the same, so nothing changes at runtime.

I prefer renaming the fields over adding new fields beside the old ones. Parallel fields would leave the misleading pair in place and invite callers to set the wrong one. Every subclass that assigns the old fields has to change with this. InviteSnapshotRequest is one. Any other ImageDownloadJob subclass still needs a search, because a leftover assignment will fail to compile. I should also check that HttpLoader.configureConnection's parameter names match the new meaning. When snapshotData is null, postData stays unset, as accessToken did before. A test should confirm that configureConnection gets the serialized JSON as the body and "application/json" as the content type.